ContactMessage (and several sibling classes) imports a commons-lang3 helper under the opaque name c_2 and calls it through one-letter methods like f. Nobody can tell from the code what the object_type checks actually do. The calls should use the real, readable StringUtils API so the type dispatch is clear and maintainable, with behaviour unchanged.

Right now ContactMessage picks how to build this.object by calling c_2.f(object_type, ...) against "sale", "rental", "building" and "community". "Sale" and "rental" become a Listing with the Sales or Rentals context, "building" a Building, and "community" a Community. Judging by how the same f call is being resolved in SearchResult and SearchCriteria, it is StringUtils.equalsIgnoreCase, so a mixed-case type still matches. Any other value leaves object unset. A null object_type just fails every branch, since equalsIgnoreCase tolerates null. I keep that null handling rather than switching to object_type.equalsIgnoreCase(...), which would throw on null.

The fix is to import StringUtils and call equalsIgnoreCase by name. The branch order and constructors stay the same. The other files that use the c_2 alias, one-letter methods like j, y and p, and a c.g.k.d_2 pattern holder need the same renaming. Each one should map to its real method, such as isNotBlank, split, join, or PatternsCompat.EMAIL_ADDRESS. A test should check that "Sale", "RENTAL", "building" and "Community" each produce the right object type and listing context, and that null or an unknown type leaves object null.